Featherstep is supposed to stop a player's footsteps from emitting step game events, so that sculk sensors and wardens stay unaware of them. In this version it does not reliably suppress those events. Step events should be suppressed wherever they pass through the world, while every other game event, and steps that do not qualify, still go through unchanged.

Right now the mixin targets class_1936, the world access interface, and hooks its emitGameEvent overload that takes a BlockPos (class_2338) and an emitter. That interface method only forwards to the implementation in the server world, class_3218, whose signature takes a Vec3d (class_243) position and a GameEvent$Emitter. Callers that go straight to the server world's method bypass the interface overload, so a hook there probably misses some step events. Putting a head injection on the interface itself is also shaky, because an interface does not take an injector well. The companion version of this mixin makes the same point in its comment.

I'll retarget the mixin to class_3218 and inject at HEAD of emitGameEvent(GameEvent, Vec3d, GameEvent$Emitter). The handler's position parameter becomes class_243, and the imports for class_1936 and class_2338 go away. The early check for field_28155 stays the same, so every other event passes through untouched. The rest of the logic after that check needs a look to confirm it doesn't read the position as a BlockPos. A test should show that a player with Featherstep walking near a sculk sensor does not trigger it, that a player without the enchantment still does, and that non-step events still fire.